Every time the work notice screen talks to its presenter, it casts `getPresenter()` to `XiaoXueWorkNoticePresenter`. The activity already declares that presenter as the type argument of `BaseAppMVPActivity`, so the casts only repeat what is known. They make each line long and hard to read, and they hide mistakes the compiler could catch. The same pattern appears in the homework list, published-mission detail and student score screens. I want these screens to use their presenter through its declared type with no casts, and to behave exactly as they do now.

Right now the activity reaches its presenter through `((XiaoXueWorkNoticePresenter) getPresenter())` in every place it needs it. These are `onActivityResult` for request code 18, the first adapter creation in `refreshList`, the student work lookup in the item listener, the two `loadHomeWorkList` calls for refresh and load-more, the delete confirmation, and the permission callback that calls `loadCachedHomeWork`. The activity is declared as `BaseAppMVPActivity<XiaoXueWorkNoticePr...>`, so the base class already has the presenter type. The cast is there only because `getPresenter()` hands back something less specific than that type parameter.

The fix belongs in the base classes. `getPresenter()` should return the type parameter `P` instead of a general presenter type. Then every subclass gets its own presenter type with no cast. The other screens in this group make the same edit: `XiaoXueHomeWorkListFragment`, `XiaoXuePublishedMissionDetailAct` and `XiaoXueStuScoreListFragment`. So `BaseFragment` probably needs the same generic return type as `BaseAppMVPActivity`. I still need to check how both base classes store and create the presenter, and whether any subclass depends on the old return type.

I could instead keep the casts and add a typed helper method in each activity. That leaves one wrapper per screen and fixes nothing at the source. A cached typed field set in `onCreate` has the same problem, and it adds a lifecycle question about when the field is valid. Changing the base accessor once fixes every subclass. Each call site then becomes a plain `getPresenter().something()` call.

Behaviour should not change. The explicit cast was a runtime check. With a generic return, the compiler inserts an equivalent checked cast where the value is used, so a wrong presenter type would still fail, just at a different point. The real improvement is at compile time. A subclass that declares one presenter type but calls methods of another will now fail to build instead of throwing `ClassCastException` at runtime. Any subclass that extends the base class raw, with no type argument, will now see a raw return type. Those subclasses need a look and probably need their type argument filled in.

The logic around these calls stays the same: the local removal for group one with state 2, the index-based read of the student work list, and the delete flow that removes, notifies, calls `deleteHomeWork(id)` and then `showLoadError()`. I am not changing any of that. For this work I am only touching how the presenter is reached.

To verify, the main check is that the project compiles with no casts to the concrete presenter left at these call sites. Any remaining use of a subclass-specific method through a mismatched presenter should now show up as a build error. Beyond that, the existing flows should be exercised and behave as before. That means the first load creating the adapter over the presenter's list, pull-to-refresh and load-more, deleting a notice, returning from the detail screen with `RESULT_OK`, and granting all storage permissions, which should still call `loadCachedHomeWork` and trigger the auto-refresh.